View models refer to the API call status under several different names: ApiResultStatus, ApiStatusResult, ApiResourceStatus, ApiStatus, a top-level Status, and ApiResource.APIStatus with mixed casing. Code should use one consistent status type so that call sites compile against the same model and read the same everywhere.

In this view model, editEmail's result is matched against ApiResultStatus.SUCCESS and ApiResultStatus.ERROR. The sibling view models each import their own variant of the same idea. The networking model package now defines ApiResource with a nested Status enum holding SUCCESS, ERROR, LOADING and EMPTY. I'm pointing this file at ApiResource.Status instead of adding typealiases for the old names. Aliases would keep the confusion alive and would hide Pascal-case mismatches such as Status.Success. Importing the nested enum as Status keeps the when branches short.

The branch bodies stay as they are. Loading still clears on success, and emailChanged is raised only when data is non-null. The error path still parses the message as JSON. Every other caller has to migrate too, and the old status types probably need removing once nothing references them. A compile check across all modules is the real test. A unit test could also assert that a SUCCESS result with null data leaves emailChanged unset.